Every UI test class (sign-up, stored account, demo account, pay, shell and others) sets up its own capture of System.out, restores it afterwards, and defines its own small helper to count or detect log text such as "登陆成功". The copies differ in shape: some return a count, some only a yes/no. Tests also have to carry a "before" count across relaunches by hand. I want one shared way, on the app driver, to ask how many times a text was printed, so the tests read more simply and consistently.

Right now each test class holds a ByteArrayOutputStream and the original stdout. It swaps System.out in its setup and swaps it back in stop(), echoing what it captured. In this sign-up test, logins() counts occurrences of "登陆成功" with split(..., -1).length - 1. Other classes use a contains-based printed(String) that returns a boolean. Because the buffer lives for the whole test, any check made after restart() has to subtract a saved "before" value. The over-quick-sign-up check does this with before and logins().

I plan to move capture into AppDriver and give it a counting printed(String). Booleans become "> 0", and assertFalse becomes assertEquals(0, ...). I would rather not pull the existing helper into a base test class. The driver already owns the app's lifecycle, so it is the natural place to scope the output to one launch. That is the semantic point I have to get right. The rewritten tests assume the count starts over after restart() and relaunch(). After restart(), the blocked speedSignUp expects exactly 0. In the stored-account flow, the count is 0, then 1 once the banner expires, then 0 again after the later relaunch. So the driver probably needs to reset its buffer when it launches, and I should confirm that restart and relaunch go through that path.

Within one launch, quickSignUp still needs its before/after comparison, because several sign-ups can happen without a restart. Counting must stay exact, not a substring check, so "== 1" after register remains meaningful. I also need to make sure close() restores System.out and still echoes the captured text, so failures stay diagnosable.

The tests should pin down a few things: a zero count right after a relaunch, exact counts rather than "at least", and that nothing leaks between test methods.